In the storage-info request inside AlarmMessageItemPresenter, the variable names are misleading. The outer command object is called `param`, and the object it stores under the "param" key is called `param3`. Rename them so the names match the JSON they build. The request body must stay exactly the same.

The method builds its command from SettingUtils.getOctBaseData("storage_get_info"). It then creates a nested object holding "channelid" 0, puts that object into the base under the key "param", and serializes the base into `params` for settingsModel.getDeviceMessage. Right now the base object is named `param`, which collides with the JSON key of the same name. The nested object gets the unclear name `param3`. Someone reading `param.put("param", param3)` can easily mix up which object is which.

My plan is a pure rename: the base becomes `jsonObject` and the nested object becomes `param`, so the variable name matches its key. I keep `params` unchanged because it is the string that gets logged and sent. Nothing else has to change. The serialized body, the log line and the callback handling all stay the same. A test, if added, should pin down that `params` still serializes to the base fields plus "param": {"channelid": 0}.